Across the codebase, view lookups still cast the result of findViewById explicitly, as in the rank question dialog's WebView and close button. Those casts are redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

In PKRankQuestionDialog's constructor, the WebView and the close ImageView are fetched with findViewById and then cast explicitly. On current SDKs findViewById is generic, returning the type of the receiving variable, so the cast adds nothing but clutter and a redundant-cast warning. The same pattern runs through activities, custom progress bars, view holders and binding classes, so I am sweeping them in one pass rather than leaving the dialog inconsistent with the rest.

The fix is simply to drop the casts where the declared type already drives inference. I keep calls that pass the result straight into a method, such as the root view handed to PKRankUi, untouched. Behavior is identical: a wrong view type still fails with a ClassCastException at the assignment. Nothing new needs testing beyond compiling cleanly. Existing UI checks for the dialog opening, loading its URL and closing should still pass.